The file lists decide which files get a picture by extension, and raster images are on that extension list even though the lists already know them by their image type icon. Raster images should be recognised the same way as their icon, so pictures and icons always agree.

Right now FileTypes checks file names against IMAGES, and that list mixes raster extensions (png, jpg, jpeg, gif, bmp, webp, ico) with svg and xml. Only the vector formats need special handling, because ApkIconReader reads them. Raster images are already identified by the lists through their type icon, R.drawable.ic_image. So I am keeping two separate definitions of "raster image", and they can drift apart. I will reduce IMAGES to svg and xml. The class comment will then say that raster images are recognised at the callers by their type icon.

I could extend the extension list to match whatever the icon mapping covers, but that keeps the duplication. Narrowing the list means every caller that used the image check to mean "any image" now needs a look. Each of them probably has to test for ic_image as well, or raster files will lose their pictures. A test should pin down three things. An .xml or .svg name still counts as an image. A .png name no longer does through FileTypes. Videos and apk, apks, xapk and apkm files are unaffected.